A movie's resume position does not round-trip. The time formatter gives "mm:ss" below one hour, yet IntroductionAndPlayXActivity stores this string and reads it back with getValue as "HH:mm:ss", so short positions come back wrong. Saved playtimes need one consistent "HH:mm:ss" form.

Today formatTime in TUtil returns "00:00" for zero or negative input. It returns "mm:ss" while the hours come to zero and "HH:mm:ss" only from one hour on. IntroductionAndPlayXActivity stores this value as the movie's playtime and parses it back with getValue, which expects three fields. So any position under an hour is probably read as hours and minutes, or read badly. I could teach getValue to take both forms. But the stored string should have one shape, and only the formatter needs to change. So I'll always emit "%02d:%02d:%02d" with Locale.US and clamp negatives with Math.max(0, …), which gives "00:00:00" for no time. Hours are not wrapped, so long spans still keep their full hour count.

Any other callers of formatTime that show the value on screen now get a leading "00:" under an hour. That is acceptable, but it still needs a look. A test should play a movie for a few seconds, pause and stop it, then check that the stored vod_playtime starts with "00:00:0".